AwakeActivity, the still-awake game, uses misleading local names. In the time-up handler, the computed points total is called `cup`, even though the real cup tier is derived from it. The parameter of `getLever` is just `x`. This makes the scoring logic easy to misread next to the other games. Clearer names are wanted, with no change in behaviour or in what gets stored.

In `onFinish`, the activity computes `numberTrue - numberFalse * 0.2` as a float and names it `cup`. That float is then compared against 3, 5 and 10 to pick a tier. The tier is passed to `helper.updateCupByName("awake", LEVER_GAME, …)` and kept in `state`. The same float is truncated with `(int)` and saved through `sharePrefer.proMax("StillAwake", …)`. So the variable holds a score, and the cup is what gets derived from it.

Calling the score `cup` invites someone to confuse it with the 1–3 value written to the database. I'll rename it to `score` everywhere it is used. That covers the three comparisons and the `proMax` call. The boundaries stay exactly as written: `>= 3 & <= 5`, `> 5 & <= 10`, and `> 10`.

I'll leave `state` alone for now. It already reads as the tier.

`getLever(String x)` only forwards its argument to `getIntent().getStringExtra`, so `key` describes it better. The same kind of cleanup probably runs across the other activities and fragments, so the names stay consistent. The non-short-circuit `&` stays as it is; changing it is out of scope.

This is a pure rename. Existing behaviour should hold, including:
- a score below 3 leaves `state` at 0 and writes nothing to the database,
- a score of exactly 5 gives one cup,
- the stored StillAwake value is the truncated score.

A test at these boundaries would confirm nothing shifted.